The shared click listener for the playlist dialogs and the FAQ screen is hard to read. Its constructor parameter `id` is easy to confuse with a view id, although it only selects which kind of click is being handled. Inside the branches, casted values have vague names like `md`, and one branch applies a redundant `!!` to a value that has just been cast to a non-null type. The names should say what each value is, and nothing about how clicks behave should change.

Today the listener takes `p`, an integer `id` and `data`. The `when` on `id` picks how `p` and `data` are cast. Kind 0 treats them as a LanguageDialog and a String. Kind 1 treats them as a PlaylistNameDialog and its binding: it reads the input text, passes it to `onSave` and dismisses. Kind 2 treats `p` as a View and `data` as the FAQActivity. If the view is a VideoLayout, it opens a VideoDialogFragment through the activity's supportFragmentManager; otherwise it toggles visibility. The parameter name `id` clashes with the view-id idea that kind 2 itself relies on, because a VideoLayout keeps its URL as a tag keyed by its own id. That makes the code misleading.

I'll rename the parameter to `kind`, which matches the naming in the Java PlaylistDialogClickListener, and update the explanatory comment to match. In kind 1, `md` becomes `binding`. The `!!` goes away because `data as PlaylistNameDialogBinding` already produces a non-null type or throws. In kind 2, `md` becomes `activity`. Call sites that pass it by position need no edits, but any named-argument callers still need a check, even though the parameter is private.

Behaviour must stay the same. A mismatched pair still throws ClassCastException, and any kind outside 0 to 3 still falls to the playlist branch. Related cleanups go alongside: `dialog2` becomes `dialog` in the dialogs' `onStart`, and the navigation id and colors use named references. A test should click each kind and confirm the same callbacks, the same dismissals and the same visibility toggling as before.